The laser's Bluetooth service talks to the device's Wi-Fi provisioning library through types and methods with meaningless names like qx0, px0, fy0, gy0 and single-letter calls such as c(), e(), f() and b(). Nobody can tell from reading it which call connects, scans, configures or closes, which makes bugs in the connect/scan/configure flow hard to review. Please switch the service to the readable Espressif BluFi client API, with identical behaviour: the same callbacks, error codes, timeouts and duplicate filtering.

Today LaserBluetoothService keeps a gattClient typed as qx0. It builds that client from the app context and the device, then calls h with a LaserGattCallback and g with an anonymous px0 object. That object overrides four methods. b takes a gy0 response and reports the connect result. a takes a list of fy0 and builds WifiCardInfoBean entries from a() and b() on each item. g maps the configure status to 0 or 1004. f receives the gatt, service and characteristics, and schedules a status request after 250 ms. Elsewhere the code calls c to connect, e to request status, f to scan Wi-Fi, b to send the config, a in release and d in disconnect. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out each meaning from context.

The fix is a straight rename onto the blufi.espressif API: BlufiClient, BlufiCallback, BlufiStatusResponse and BlufiScanResult. I match each call by the role it plays in the surrounding code. The px0 override that carries a status response and fires connectCallback becomes onDeviceStatusResponse. The one that carries scan results becomes onDeviceScanResult. The one that only carries a status and feeds setLaserWifiCallback becomes onPostConfigureParams. The one that receives the characteristics becomes onGattPrepared. On the client side, h and g become setGattCallback and setBlufiCallback. c becomes connect and e becomes requestDeviceStatus. f on the client becomes requestDeviceWifiScan and b becomes configure. The a in release becomes close, and the d in disconnect becomes requestCloseConnection.

I have to be careful because the letters overlap across types. g is a setter on qx0 but a configure-result override on px0, and f is a scan request on the client but the gatt-prepared override on the callback. I can't map them with a global substitution; each one needs its own decision.

I considered keeping the old names behind typealiases so the body stays untouched. That only hides the problem, and the method names would still be letters. Renaming the imports and the call sites directly is smaller and leaves nothing opaque behind.

The override signatures must match the library exactly, including nullability. The status response parameter is non-null, and the results list stays List<BlufiScanResult?>?. The gatt, service and both characteristics stay nullable, so the existing null checks in onGattPrepared still compile and still treat a missing piece as a failed connection. I keep getSsid().toString() and getRssi() in the same positions in the WifiCardInfoBean constructor, so the dedup-by-equality logic and first-seen order don't change. Several things stay as they are: the GATT_SUCCESS comparisons, the status == 0 check for scans, the 1004 mapping, the shared 15000 ms timeout job and the clearing of each callback after it fires. Nothing else in the file should need to change, but I still need to confirm that the build already provides the blufi.espressif package.

Because this is a rename, the first test is that the module compiles. That proves every override really overrides something and every call resolves. Beyond that, a test with a fake client should pin down the behaviour. Connect should report true only when the status response arrives with GATT_SUCCESS, and it should report exactly once even when the timeout later fires. A scan result containing a repeated SSID and RSSI should produce a single card. A non-success configure status should yield 1004. release should close and null the client, so a late onGattPrepared reports failure.